Several contact and family repository methods return an opaque wrapper whose real contents appear only in doc comments: contact logs, contact plans, the self person and each person's phone numbers. Screens such as the dashboard and elder home cannot see from the type what they receive. These methods should return ordinary typed flows of their domain values so that callers read clearly and the compiler checks them.

Right now this view model holds the phone-number, contact-plan and contact-log sources as OffsetFlow locals. OffsetFlow pairs a DAO flow with an integer (0 for logs, 2 for plans, 4 for phone numbers, 5 for self) that somehow chooses the conversion to domain objects. The element type exists only in comments, and the numeric tag is unclear and easy to mismatch. Since phoneNumbers already goes into h0_2 next to overviewFlow, a plain Flow, OffsetFlow probably already acts as a Flow. I am moving the conversion into the repositories with explicit map calls. Logs go through s0_2.k, plans are built from intervalDays, createdAt and personId, and the self person through toModel. For phone numbers, rows keep only ACTIVE status, are grouped by personId, and the first number is kept, so people without an active number are missing from the map.

In this file only the declared types change. The locals become kotlinx.coroutines.flow.Flow and the OffsetFlow import goes, while the combine wiring stays the same. ElderHomeViewModel and SettingsViewModel need the same edit. I still need to search for other OffsetFlow users and other index values before deciding whether the class can be deleted. A test should check that the dashboard gets the same plans, logs and phone map as before, with inactive numbers left out and a person with several active numbers mapped to the first one.